Each instrumented UI test class keeps its own private copy of the same "wait up to ten seconds until some node shows this text" helper. ExplorerTest has showsText, TabsTest has a showsText with a substring option, SignInTest has waitForText, and the shared sign-in routine writes the wait out inline. These copies have drifted in name and options, so every fix or tweak has to be made several times. I want one shared way to wait for visible text that all the UI tests use, with the same behaviour everywhere.

In ExplorerTest the private showsText(text) calls waitFor, which is rule.waitUntil with a 10_000 ms timeout. It passes when onAllNodes(hasText(text)) returns at least one semantics node. TabsTest has the same logic plus a substring flag. SignInTest calls it waitForText, and its attempts-left check writes the substring form inline. TestServer.signIn also writes the wait inline while looking for "Trust". That makes five spellings of one idea. Because the timeout and matching rules are copied each time, any change to them is easy to miss somewhere.

I plan to define the helper once, as an extension on ComposeTestRule next to TestServer. It takes an optional substring flag that defaults to false, so both the exact-match callers and the substring callers are covered. Making it an extension, not a method on TestServer, lets call sites read rule.showsText("made"), which is close to what they say now. signIn can use it for "Trust" as well. In ExplorerTest I drop the private showsText and switch each caller to rule.showsText. I keep waitFor, because the file-system checks still need it. The "Sign In" wait in signIn and ExplorerTest's negative wait for note.txt look for text to disappear, not appear, so they stay as they are.

Alongside this, signIn's field entry moves from performTextReplacement to performTextInput. That is probably fine on blank fields, but it is worth checking that nothing calls signIn again on fields that already hold text. ExplorerTest still uses performTextReplacement for its search field. No new test is needed: the existing tests should pass unchanged. The one thing to confirm is that exact matching still works for names like "made", and substring matching still works for "attempt(s) left".